When a project is saved and then loaded back, several things are lost. Every dependency comes back as finish-to-start with no gap, whatever type and minimum distance it had. Resources assigned to a task disappear, and so does the task's control status. Planners who set a start-to-start link with a two-hour lag, or assign resources and mark progress, lose that work on reload.

Saving and loading should keep the link type, minimum distance and its unit, the assigned resources and the control status. Saving again should update these values, not duplicate them.

Today the loader in PODBNativeCommon reads only TASK_LINK_ID, FROM_TASK_FK and TO_TASK_FK from T_TASK_LINK. It then forces setBeziehung(0) and setMinz(0), so every relation comes back as end-to-start with no distance. The save method's documentation mentions only T_TASK and T_TASK_LINK, so control status and T_TASK_RES are probably not written either. I am extending the loader to read LINK_TYPE, MIN_DIST, MIN_DIST_TYPE and MIN_DIST_UNIT. The unit falls back to 1 when the column is NULL, so older rows still load as before. On save, CONTROL_STATUS gets written per process, and the task resources are written for every process.

In POSaveProjectTest I am building on the existing round trip rather than writing a separate test. It already creates two tasks and a relation, saves through PODispSaveProject, reloads with loadProjectComplete, then deletes, renames and saves again. That second pass is exactly where duplicate or leftover rows would show up.

For the first save, I set the relation to Beziehung 1, which I read as start-to-start. I give it a minz of 7_200_000L, two hours in milliseconds, and a minz unit of 2. I attach a resource with ID 900_001 from factoryResource to the first task and set its control status to 3. After reload I compare the three relation values against List.of(1, 7_200_000L, 2). The mixed boxing works because getBeziehung and getMinzUnit yield Integer and getMinz yields Long. I also check that getUsedResources(false) yields exactly that one ID; what the false argument selects is unclear to me, so I should confirm it. The status needs a cast to JPOInterfaceProcess, since getProcess probably returns the general Gantt type.

After the second save, with status changed to 5, I assert the new status comes back. I also assert T_TASK_RES holds exactly one row for the first task, so rewriting resources replaces rows instead of appending. The existing check that T_TASK_LINK has no row left stays.

Open points. The resource ID 900_001 may have to exist in a resource table if T_TASK_RES has a foreign key; that needs a look in the schema setup. The test needs imports for JPOInterfaceResource and JPOGanttRelation, and java.util.List must be available. A NULL MIN_DIST_UNIT is not covered by this test; only the loader's default handles it.